The mental test intro screen, reached by the route that carries the test's uuid, cannot get its view model from Koin today. The screen should open, show the test's name, description and disclaimer, and let the user start it or continue to the results.

The Koin lesson module already registers the named "FenveVelProgress" LocalDataSource and the FenveVelProgressStore. It also has a view model factory for app.fenvevel.FenveVelViewModel. Nothing is registered for the intro's own app.fenvevel.intro.FenveVelViewModel, so koinViewModel() in FenveVelIntroScreen has nothing to resolve. The intro class has the same simple name as the existing one, so I use the fully qualified name to keep the two bindings apart. Its constructor takes five dependencies, and the fourth is the progress cache it reads with read<FenveVelProgress>. That slot has to be the named LocalDataSource. A plain get() would probably resolve some other LocalDataSource binding, or none.

The other four are plain get() calls. Judging by the view model's fields, they are probably the session repository, the saved-state reader and the data holder, and their order still needs a check against the constructor. A test should start the Koin graph, check it, and resolve the intro view model without failing.